The cashout screen's code is hard to read because its names don't describe what they hold. The payment-request model is called "ModeHistory", and the row holder is called "RecyclerViewAdapter" even though it is a view holder, not an adapter. Several other screens reuse those same two names for unrelated things. Locals such as "us" and "recyclerView1" add to the confusion. I want every name on this screen to say what it is, so the withdrawal list can be maintained without guessing. The screen must look and behave exactly as it does today.

The cashout screen lists the user's PayPal withdrawal requests. In onStart it checks once whether PaymentsRequests/uid exists. If it does, it builds a FirebaseRecyclerAdapter over that node using the withdrawal layout, a reversed LinearLayoutManager, and a model class with email, status, amount and date. Each row shows the email, the amount as "-" + amount + "$", the date, and "Status : " + status + "  (PayPal)". If the node is missing, the list is hidden and the notfound image is shown. onStop calls cleanup on the adapter when it isn't null.

The naming is the problem. The model is ModeHistory, which says nothing about payment requests. The nested class RecyclerViewAdapter extends RecyclerView.ViewHolder, so the name is plainly wrong about what it is. The field firebaseRecyclerAdapter only repeats its type. Inside setdata, the amount TextView is a local called "us", and the list view in onStart is "recyclerView1" although there is only one. On top of that, HomeAc and Convert each declare their own ModeHistory and RecyclerViewAdapter with different shapes: HomeAc's holds a name and an int points. When searching the project, the same identifier therefore means three different things.

I'm limiting this to renames and changing no behaviour. The model becomes PaymentRequest, the holder becomes RequestViewHolder, and the field becomes requestsAdapter. The locals become amountView and recyclerView, and the populateViewHolder parameter becomes viewHolder. I considered pulling the model and holder out into shared top-level classes, but that would be a bigger change. The three screens' classes don't share a shape, so merging them would be wrong anyway. Giving each nested class a name that fits its own screen removes the clash without moving anything. The other activities get the same treatment in their own files: TopUser and TopUserViewHolder in HomeAc, History and HistoryViewHolder in Convert.

Firebase is the main thing to watch here, because both classes are used through reflection. The database maps snapshots onto the model by its getters and its public no-argument constructor, not by the class name. So renaming ModeHistory doesn't change how stored requests are read, as long as the private fields, the getters and the empty constructor stay the same. FirebaseRecyclerAdapter builds the holder reflectively from the Class passed in and a View. That means RequestViewHolder must stay public static with its public View constructor, and every place that passes the class must name it, including the generic parameters and the populateViewHolder signature. R.layout.withdrawal and the view IDs (email, minus, date, status) stay untouched.

Beyond this file, I still need to check whether any ProGuard or R8 keep rules name Cashout$ModeHistory or Cashout$RecyclerViewAdapter. If they do, they have to follow the rename, or a release build could strip or rename the constructors that Firebase relies on. I also want to grep for any outside reference to Cashout.ModeHistory. Since it's nested, there probably is none, but it's cheap to confirm. The onStop cleanup must refer to the renamed field. The anonymous ValueEventListener captures the list view and notfound, so the renamed local has to stay effectively final.

A test should fix the current behaviour in place. With requests present under PaymentsRequests/uid, rows should render the email, "-<amount>$", the date and "Status : <status>  (PayPal)", newest at the top because of the reversed layout. With no node, the list should be gone and notfound visible. Stopping the activity should still clean up the adapter without crashing when it was never created. A release build that loads real data would also catch any keep-rule mismatch caused by the rename.